For a signed-in user with no stored pain profile (the app never stores one), the BMI page should open without the app dying. Today it does not. A user who enters their own height and weight on that page and then leaves it should see the day's allowed calories in the calorie counter. On a day with no food logged, the counter should read 0 of that allowance. Today the counter either crashes or has no allowance to show. This is the main first-run path, so it needs to work and it needs tests that guard it.

The BMI fragment loads the pain profile on a GlobalScope IO coroutine and reads `painProfile!!.birthDate`. With no profile, that throws on a background thread, and on a device an uncaught exception there ends the app. Saving the day's BMI calls `updateBmrByBmiId`, which probably changes nothing when no BMR row exists yet for that date. The counter's `painGetBmrByDate` then finds nothing, and the allowance stays 0. The counter also reads `receivedCalories` as an Int. SUM gives NULL on a day with no food, and that NULL cannot fit an Int. `burnedCalories` has the same shape. I am making the profile read null-tolerant and the two SUM queries nullable, with the fragment falling back to 0. On save I write the day's BMR through `painInsertBmr`, reusing the id of any existing row for that date so there stays one row per date. I choose that over adding a separate "create if missing" path next to the update.

The tests have to see crashes that happen off the main thread. Asserting on the fragment alone would pass even while a coroutine dies. So I wrap each scenario in a helper that swaps in a collecting default uncaught-exception handler, restores the old one in a finally block, and returns whatever was thrown. The test then asserts that this list is empty.

The first test only opens the BMI tile and checks that it is a `BmiFragment`. The second test enters 180 and 81, goes back, waits until the BMI page is gone, and opens the BMR tile. On `progressBarCalories` it pins `progressMax` to 2080 and `progress` to 0. That value comes from Harris-Benedict for a man of age 0, since no birth date is given: 66.47 + 13.75 × 81 + 5.003 × 180. The result is about 2080.8, and the conversion to Int truncates it to 2080. I still need to check that leaving the page is what saves the BMI, and that the default sex is male.